The registration screen has several rough edges around OTP and offline handling. The "no connection" notice never appears, because showing it fails and the failure is silently swallowed. After a wrong OTP is submitted, the resend button stays disabled for good and the countdown does not start fresh. The "Not Verified" path can run with stale state left over from an earlier attempt. The existing-user OTP popup and the static instance outlive a destroyed activity. The font scale is applied after the layout is built. All of this should behave correctly, so users can recover from a bad OTP or a dropped connection.

Every no-connection dialog in this activity is built with `new Dialog(context)`, and `context` is the application context. That context has no window token, so `show()` throws `BadTokenException`. The comments already admit this, and the try/catch means the notice is never shown. The fix is to build these dialogs on the activity, `Registerclass.this`, in the invite-code paths, the city paths and both resend handlers. I will keep the `isFinishing()` guard and the catch, because `show()` can still fail while the window is being torn down. The comments that blame the application context need rewording so they stay true.

The OTP timers have a real logic gap. Tapping resend disables the button, and only `onFinish` sets `time` back to 15 and re-enables it. When the user submits an OTP, the handler calls `countDownTimer.cancel()` or `countDownTimer1.cancel()`. A cancelled `CountDownTimer` never reaches `onFinish`, so if verification fails, the popup stays up with resend disabled forever and `time` frozen mid-count. I will reset `time` to 15 and re-enable `R.id.resend` or `R.id.resend1` right after cancelling on submit. The Cancel buttons also stop the timer, so they need the same `time` reset; otherwise the next popup counts down from wherever the last one stopped.

I considered re-enabling the button inside the failure branch of `serviceverifynumber` instead. Doing it at the point where the timer is cancelled keeps the rule local: whoever stops the timer restores what `onFinish` would have restored. It also keeps the existing guarantee that resend never restarts a running timer, since the timer is already stopped at that moment. The `onFinish` comment should mention this second way the button comes back.

In the "Not Verified" branch, the code opens `OTP_Popup`, the same popup as the new-user path, but it never sets `flag`. If an earlier attempt in the same session left `flag` at another value, later handling that probably reads `flag` could act on the wrong popup or timer. I will set `flag = "not exist"` there to match the popup actually in use. Where `flag` is read still needs a look to confirm that value is the right one.

Lifecycle cleanup is uneven. `onDestroy` cancels both timers but dismisses only `OTP_Popup`, so `OTP_Popup_exist` can leak its window; I will dismiss it too. The static `instance` is set in `onCreate` and never cleared, so `getInstance()` can hand out a destroyed activity. I will null it in `onDestroy`, but only when `instance == this`, so an older activity being destroyed late does not wipe a newer one. The `getInstance()` doc and the `onCreate` comment should say this. Separately, `adjustFontScale` runs after `setContentView`, so the layout is probably inflated with the unadjusted scale; I will call it first.

For tests, the clearest thing to pin down is the wrong-OTP flow. Submit an incorrect code, wait for the `otp_is_incorrect` toast, then assert that `R.id.resend` in the popup is enabled, and that a correct OTP afterwards still finishes the activity. Further tests could check that Cancel followed by reopening the popup starts the countdown from 15, and that the no-connection dialog is actually showing when offline.